The group info screen loads its images through Glide calls written in opaque, unclear forms: the group avatar uses f2.h_2().z(W1.j_2(), true), and the background image goes through Glide.b(activity).e(activity). No one reading the code can tell what these calls do. The wanted outcome is that the group avatar is still drawn as a circle and the background still loads into mIvBg, with the code written in Glide's ordinary, readable API so it can be maintained.

GroupInfoLoadConsumer does two Glide loads. The group photo into mCivGroup applies f2.h_2().z(W1.j_2(), true). The background image into mIvBg starts from Glide.b(activity).e(activity). Neither form says what it does. In the other files I am converting, the same h_2()/j_2() pairing becomes RequestOptions().transform(CircleCrop()), so I read this as a circular-crop transform. I will replace it with that standard form and add the CircleCrop and RequestOptions imports, matching the rest of the project. I am dropping the boolean argument along with the old call. I am not looking for a new helper. The readable API already expresses this, and every h_2().z(j_2(), true) call site is being converted the same way.

For the background, I will go back to Glide.with(activity).load(...). The trailing .b() on that chain stays as it is, and I still need to find out what it does. The surrounding logic does not change: the backImg null/empty check, the 211 dip height, and the toolbar alpha. A check should confirm two things. The avatar still renders circular. The background still appears when backImg is present and stays unchanged when backImg is empty.